When Android recreates the watermark screen's fragment after a configuration change or process death, it goes through the empty constructor and the watermark job is lost, so the screen comes back with nothing to work on. The fragment should keep the watermark job it was opened with across system recreation, so the user can continue without starting over.

Right now WatermarkFileFragment keeps its input only in the public data field, and the companion's newInstance sets that field directly without touching the arguments. The class comment admits this: a fragment rebuilt by the system through the empty constructor starts with null data, and every method has to cope with null. So after a rotation or a restored process the fragment survives but its WatermarkData is gone. The fix is the standard one. Have newInstance also put data into the arguments under the key "data", using bundleOf, and read it back in onCreate through getArguments().getSerializable("data"). The arguments Bundle is what the framework saves and restores, so the field is filled again whenever the fragment was created through newInstance.

For the Bundle to hold it, WatermarkData has to implement Serializable as well as ExportRequest. Its File fields serialize fine. Its other fields probably need a look to make sure they serialize too. I'm choosing Serializable over Parcelable to keep the change small. An instance made without newInstance still has no arguments, so onCreate leaves data null and the null handling stays. I'll rewrite the class and newInstance comments to say this. A test should build the fragment through newInstance, force a recreate, and check that data comes back equal and non-null.